The premium screen's refused-purchase test passes even when tapping the monthly plan does nothing. It should also prove that the monthly subscription product was requested, exactly once, and that the screen opened no other purchase screen of its own.

Right now, after the click on monyhly_plan_lay and the wait for the refused purchase, the test only checks two things: the isAdsDisabled preference is still false, and the activity is not finishing. A tap that never reached billing would leave both unchanged, so the test cannot tell a refusal apart from a broken click handler or a request for the wrong plan. The fake billing on the test host (host.host.billing) probably keeps a list of buy requests, and that is the thing to check.

I will assert that buyRequests equals a singleton list holding the string from R.string.sku_premium_monthly_subs. Comparing the whole list pins down the product, the count and the absence of stray requests all at once. I will also assert that shadowOf(premium).getLastIntentSenderRequest() is null, so a refused purchase never launches a purchase screen from the activity. This needs imports for Collections, assertNull and shadowOf. The existing assertions stay as they are.